SplashActivity picks its storage-permission request code as a bare literal 3. It uses that literal once when it asks for the permission and again when it matches the result. Nothing ties the two together except a comment, so one can be edited without the other and the splash flow would stall. The code should come from one named shared definition so both sides stay in agreement.

Today getWriteExternalStorage calls ActivityCompat.requestPermissions with request code 3. onRequestPermissionsResult checks requestCode == 3 and then calls isGoAppActivity whether or not the grant succeeded. The only link between the two numbers is a comment that says they match. If one changes and the other does not, the result is ignored and the app never moves past the splash. NativeUtils has the same kind of bare literal, 5, for its web view's startActivityForResult. So I want a project-wide constants holder, not a private static field in this activity. Using the utils Constants class, with WRITE_EXTERNAL_STORAGE here and OPEN_NATIVE_WEBVIEW there, keeps request codes in one place where clashes are easy to see. I still need to confirm those constants exist in Constants.

The behaviour should stay the same. I'll reword the comment so it no longer names the number. I also need to check that any onActivityResult handling code 5 uses the new constant too. A test should check that a permission result carrying the constant's code still calls isGoAppActivity, for both a grant and a denial.